The provider-backed WebView factory is hard to read and does not fit with the code around it. Its start-up entry point takes a config and a callback whose types have unclear names (q6.o_2 and q6.m_2.d_2), and it uses an unclear helper, am.a_2, to move objects across the boundary. Callers should be able to start WebView up with the public androidx.webkit `WebViewStartUpConfig` and `WebViewCompat.WebViewStartUpCallback`, matching the start-up callback adapter and the disabled factory. Objects should cross the boundary through the standard support-library reflection utility, so the code is readable and the types agree across the package.

Right now `WebViewProviderFactoryImpl` wraps a `WebViewProviderFactoryBoundaryInterface` and implements `WebViewProviderFactory`. `startUp` takes a q6.o_2 config and a q6.m_2.d_2 callback. It wraps each one in `StartUpConfigAdapter` or `StartUpCallbackAdapter`, passes both through am.a_2.c, and hands the results to `startUpWebView`. The getters `createWebView`, `getProfileStore`, `getStatics` and `getWebkitToCompatConverter` each take the raw object from the boundary, pass it through am.a_2.a with the target interface class, and cast the result. The class comment describes the same am.a_2.a step. The purpose of these names is unclear from the code alone.

The need comes from the code next to this class. `StartUpCallbackAdapter` now holds a `WebViewCompat.WebViewStartUpCallback` and builds a real `WebViewStartUpResult` whose locations are `StartUpLocation`s. `DisabledWebViewProviderFactory` declares `startUp(WebViewStartUpConfig, WebViewCompat.WebViewStartUpCallback)`. With those signatures in place, the interface and this implementation have to use the same androidx types, or the package will not type-check. Keeping q6.* here would break the adapters' constructors and the `@Override`.

For the boundary helpers, I am switching to the two methods in `BoundaryInterfaceReflectionUtil`. `createInvocationHandlerFor` handles the outbound adapters and `castToSuppLibClass` handles the inbound objects. These are the documented way the support library does exactly what the am.a_2 calls appear to do: it turns a local object into an `InvocationHandler` for the provider, and it proxies a provider object to a support-library interface. I am not keeping a private wrapper around them, because a local indirection only recreates the unclear naming. I also update the class comment to name `castToSuppLibClass`, so the documentation matches the code. Call order, argument order and the explicit casts stay as they are. Only the helper, the parameter types and the comments change.

Other pieces need a look at the same time. The `WebViewProviderFactory` interface needs the new `startUp` signature. `StartUpConfigAdapter` probably needs its constructor changed to take a `WebViewStartUpConfig`. Whatever picks the factory, which the test reaches as `WebViewProviderLoader.getFactory()`, has to return either this class or the disabled one. Boundary results might be null in some cases. I expect `castToSuppLibClass` to pass null through, but I should confirm that rather than assume it.

The Robolectric test should check several things. Without a provider, the loader gives the disabled factory, which reports no supported features and throws for the boundary-only calls. With a provider modelled as a recording `InvocationHandler`, a `startUp` call should carry the config across the boundary. The provider's start-up result should then reach the app's callback, with the right timing values and blocking locations. Each getter should come back as the requested boundary interface, and calls on it should be recorded on the provider side.